In the assessment exam list, scrolling can leave an open skill without its "Go to test" button. This happens when its row is reused from a completed skill's row. Every open skill should always offer its test, however rows are recycled.

The list test already confirms the first render: the visible texts read "Java|Go to test|Communication|". So the completed Communication row hides its button, and the open Java row shows one. A fresh layout never exposes the fault. The adapter probably sets go_to_test to gone for a completed skill but never sets it back to visible for an open one. A RecyclerView reuses holders, so a holder first bound to a completed skill keeps the button hidden when it is later bound to an open skill. The fix belongs in the adapter's bind logic, which still needs a look. Both branches should set visibility explicitly.

Scrolling in Robolectric is unreliable, so I won't try to reproduce recycling that way. The test takes the holder found at adapter position 1, the completed row, and calls bindViewHolder to bind it to position 0, the open Java skill. It then asserts that go_to_test in that holder's item view is VISIBLE. That pins the exact reuse path without depending on scroll or pool behaviour.